On the public profile screen, when the user-info request gets a non-200 reply that has no body, the background task crashes instead of quietly giving no result. The connection is also never closed after a request. Such replies should simply yield nothing, and connections should be released.

Right now the background task picks getInputStream on HTTP_OK and getErrorStream otherwise, then wraps whatever it got in an InputStreamReader. getErrorStream can return null when the server sends an error status with no body. The reader construction then throws a NullPointerException. That is not an IOException, so the existing catch probably doesn't handle it and the task fails. The cleanest fix is to return null right away when the stream is null. onPostExecute already does nothing on null, so it needs no change, and I'll extend the comments to list the empty-body case. I'd rather not build an empty string, because that would reach parsing and add noise.

Separately, the connection is never disconnected. A finally block that calls disconnect when connection is non-null covers the early null return, normal returns and caught exceptions alike. A test should point the info request at a local server that answers 500 with no body and check that no result shows and nothing crashes.